When a save or update request to the server fails, because of a network error or a bad response, the app shows an empty toast or snackbar. The user gets no feedback at all. These failures should show a clear server-error message instead, in every screen that does this.

In SsActivity both request methods set status to 2 and msg to an empty string before the try block. If the request or the JSON parsing throws, msg is never assigned. The screen stays open, since status is not below 2, but the text shown is blank. The comment there even says the screen "stays open with an empty message." The same pattern is in OsActivity, DadosFragment, RedefinirFragment, MaodeobraActivity, CentroActivity, PreventivaActivity, SetorActivity, DepartamentoActivity and AtivoActivity.

The smallest fix is to start msg as getString(R.string.erro_servidor) instead of an empty string. A successful response still overwrites it with the server's message, and a failure leaves the error text in place. I could set it in each catch block instead, but starting with it covers every exception path and any spot where a message key is missing, so nothing is left blank. The comments describing the empty message need updating too. The erro_servidor resource probably has to be added to strings.xml. A test should force the request to throw and check that the toast text equals erro_servidor and that the screen stays open.